The launcher test for the smart suggestion settings only checks the storage page, and it flips the row by building list items by hand and calling their click directly, not the way a user uses the screen. It also misses a real fault. When a page is switched off, its content can linger in the widget, because a reused page slot keeps showing the views of the page it held before. Switching a page off in the settings should remove it from the launcher widget completely. Switching it back on should bring it back in its place, and the choice should be saved.

Today the settings test in RemoteContainerRenderTest pushes storage info through WidgetManager.updateWidgetInfo and waits for the "used" text to appear. It then walks the settings adapter, creating and binding view holders itself until it finds the "Storage" title, and calls performClick on rl_container. That never puts the row on screen and never goes through the list's real layout or touch handling. It also covers only one page, so it says nothing about a first page or a middle page disappearing and coming back. Nor does it check that the settings screen stored the choice.

I want the test to drive this the way a user does. Calendar and notebook data give the widget pages 6, 1 and 0. For the to-do page and then the schedule page, the widget scrolls to the page and the test waits for its text. It then taps the settings row, checks the preference in WidgetMMKV under appwidget-key-todo or appwidget-key-schedule, and waits until the text is gone and the adapter holds two pages. It taps again, checks the flag is back, waits for three pages, and scrolls back to find the text again. For the tap I look up a shown TextView by its text and call requestRectangleOnScreen so the list scrolls it into view. I then dispatch a DOWN/UP pair at its centre through the decor view and idle the main looper. That exercises the real click wiring, unlike the direct performClick.

Driving it this way exposes the fault. In WidgetRenderInfo, when a position has no cached remotes, the code goes straight to loadRemotePage. A recycled container still holds the views of the page it showed last, for example one just removed from that position. If the load returns null, nothing gets bound and the old page's text stays on screen. Clearing the container before loading fixes that. I prefer this to only clearing views on the remove path, because recycling can hand a stale container to any position.

The data setup needs the helpers in SmartWidgetPagesTest. There, TodayCalendar and NotebookTodos each return one shared MatrixCursor from every query. Once a reader has moved through or closed that cursor, later queries see nothing. Repeated ticks and refreshes query again, so each query should build a fresh cursor from a public list of rows. That means ROWS becomes a public List<Object[]>, install becomes public, and the existing tests switch from addRow to add. I post UserPresentEvent for the calendar page, and I send ACTION_TIME_TICK inside the wait for the to-do page, since that page probably appears on a tick.

The widget source is one per process, so test order matters. The settings test must leave only page "0" behind for the pay-page tests. I fix the order with FixMethodOrder by name ascending, and the name starting with "a" probably sorts it first, though I still need to confirm the other method names sort after it. At the end I switch Schedule and To-do off again and wait for a single page. Because the calendar and notebook rows stay in the static lists, switching the pages off, rather than clearing the data, is what leaves the source clean.

The test should pin down several things. A page switched off disappears from the widget, including its text inside a reused container. The page count drops and then recovers. The stored flag follows each tap. A page switched back on shows its own content again, for both the first and the middle page.